DonutChart has some hard-to-read names. The per-segment animator in the segment setup loop is called `oa`. The `onLayout` override takes its parameters as `b, i, i1, i2, i3`, which says nothing about what they mean. Please give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

For each segment view, the setup loop builds an ObjectAnimator in a local named `oa`. It sets the view as the target, gives it an AccelerateDecelerateInterpolator, and adds an update listener that invalidates the view. It also installs a "Percent" Property that maps a percentage onto `sweepAngle`, then adds the animator to `animators`. The name `oa` hides what the object is. I'm renaming it to `animator`, which matches the `animators` list it joins. No other variable in that loop is named `animator`, so the rename creates no shadowing or conflict.

The `onLayout(boolean b, int i, int i1, int i2, int i3)` signature reads like auto-generated placeholders. I'm renaming the parameters to `changed, left, top, right, bottom`, which is the standard order of the ViewGroup callback. The body doesn't use any of them, because it lays each child out from `bounds`. Renaming them is therefore purely cosmetic, and the override still matches. Both renames are local, so nothing else in the project needs to change. No test is needed beyond confirming the class compiles and the chart still animates and lays out its segments as before.